Several activity tests check a purchase the same way: fetch the plan's orders from the stub server, assert exactly one more than before, then take the last. Repeating this invites drift between tests. Each purchase test should get that one new order through a single shared check.

In ChooseDaysActivityTest, after tapping done and idling, the test calls Screen.orders(server, 1001), asserts the list size is before + 1, and picks the last element to check quantity, payAmount and payStatus. DetailChooseDaysActivityTest, LocationDetailActivityTest and PlanDetailActivityTest repeat those steps, with combo id 1001 or 1002. PlanDetailActivityTest even indexes the list twice instead of naming the order. The count check and "newest is last" rule are one idea scattered across four places.

I'll add a newOrder(server, comboId, before) helper on Screen, next to orders. It asserts exactly one new order (JUnit's assertEquals needs a static import there) and returns the last. This keeps the "exactly one more" guarantee that a bare "last order" lookup would lose. Each test then calls it and keeps its own field asserts, and its java.util.List import can go. The helper needs no test of its own. It only has to fail as the old inline assertion did when the count is off.